The BigBuyarFragment does not compile. It imports its BigBuy adapter, listener, updater and callback classes from the wrong package. It takes ItemDecoration and LayoutManager from an app package instead of RecyclerView. It also calls builder and adapter methods that no longer match their classes. The same drift breaks the sibling list fragments. The fragment needs to build again and keep its current divider and click behaviour.

Right now the fragment imports BigBuyAdapter, BigBuyItemClickListener, BigBuyListUpdater, BigBuyLoadCallback and BigBuyPagingCallback from the bare app package. Its neighbours, such as BigBuyPresenter and DividerBuilder, already come from app.ui, so these classes probably live in app.ui too. ItemDecoration and LayoutManager are imported from app. The RecBaseFragment overrides are plainly meant to return RecyclerView.ItemDecoration and RecyclerView.LayoutManager, so I will take them from android.support.v7.widget.RecyclerView. The same fix applies in SmallBuyarFragment, PotentialFragment, RecommendFragment and VideoFragment. The Follow-based fragments also fix the odd vd/ve types and move EventBus to org.greenrobot.eventbus.

In createItemAnimator the chain calls setColor and setSize on DividerBuilder. I am assuming the builder exposes color and size, as the other fragments now use, so I will switch to those. I will keep R.color.write and the 25dp value so the divider looks the same. In showTipDialog, adapter6.setListener should become setOnItemClickListener for the item-click handler. VideoFragment still calls setListener for its focus listener, so that name is probably a separate method, and I leave it alone here. A compile of all the fragments is the real check. After that, a quick UI pass should confirm the divider size and colour and that tapping an item still reaches BigBuyItemClickListener.